The login tests in StartTest each carry their own repeated TextView casting and wait-for-dialog code. A new profile test suite is coming that needs the same reading of view text and dialog messages. The tests should read the same way and share these steps, so that adding more screen tests stays simple and consistent.

Right now StartTest reads the mine_name and mine_phone views by casting findViewById results to TextView and calling getText().toString(). The wrong-password test first waits for the latest ShadowDialog to exist and be showing, then casts android.R.id.message to read the text. The profile tests I'm writing need the same steps many times, so I'm moving them into ServerTest as text(activity, id) and dialogMessage(). dialogMessage does the waiting itself, so callers can't forget it. Once both call sites use these helpers, StartTest no longer needs its TextView import. The EditText setText calls in the login test stay as they are. I could also switch them to the new type helper, but I'm keeping this change small.

The behaviour under test must not change. The login test still waits for the name "张经理" after pause/resume and checks the phone number and that noLogin is GONE. The failure test still expects "手机号或密码错误", a false isLogin, and a login activity that has not finished. Both should pass unchanged against the shared helpers.